The password input view binding can be constructed from existing views and exposes its root, but it has no way to inflate its layout into a parent or to look up its child views from a root view. A custom merge-style view cannot set itself up through the binding the way other input views such as the phone number and address inputs can. The binding should be able to inflate into a given parent and bind the background, clear icon, error hint, password field and hint. If a child is missing, it should fail with a clear error naming the missing view's ID.

Right now PasswordInputViewBinding holds a constructor and getRoot. The view that uses it has no static entry point for inflating R.layout.password_input_view or for locating its children. The sibling bindings for phone number, address and the decline-product bottom sheet are gaining the same pair of static methods, so I want this one to follow their pattern. The inflate method takes a LayoutInflater and a non-null parent and throws NullPointerException("parent") if the parent is null. It inflates the layout straight into the parent without returning a separate root, which probably means the layout uses a merge tag. It then calls bind(parent). bind looks up backgroundView, clearIcon, errorHint, passwordInput and passwordInputHint in that order, using a labeled block so that the first null breaks out. The code then resolves the resource name of that id and throws "Missing required view with ID: " followed by the name.

I pass rootView as the root field rather than wrapping it. The class needs new imports for LayoutInflater, ViewGroup, Nullable and the R class from com.ocd.salesbee. AppCompatImageView, TextInputEditText and NonNull are probably already imported for the existing constructor, but I still need to check that. Tests should cover a successful bind against the real layout and the exception message when one ID is absent. They should also cover the null-parent check in inflate.